The app reaches its application object in two inconsistent ways: some callers write getMyApp(context), others write context.getMyApp(). We want one property-style accessor on Context, used the same way in every adapter and activity, so call sites read uniformly and the old helper can be retired.

BlockAdapter imports getMyApp and, on every bind, sets tvCity visibility from getMyApp(myContext).mySelf.cityDisplay. Elsewhere, MessageListAdapter and the search adapters call the same helper as myContext.getMyApp(), and BrowseProfileActivity calls getMyApp(this). Two call shapes for one lookup is the problem. The accessor is now the Kotlin extension property myApp on Context. I could keep a function and only unify how it is called, but a property reads naturally both as context.myApp and as a bare myApp inside an Activity, so I'm taking that route.

Here I only switch the import to myApp and write myContext.myApp.mySelf.cityDisplay. Visibility is still read per bind from the current user's setting, and the later context cast to BlockActivity is untouched. Every other user of getMyApp has to move in the same sweep, or the old import will no longer compile. A test should check that rows still hide the city when cityDisplay is off and show it when it is on.